On the follow-up record screen, if loading a later page fails, a toast appears but the load-more spinner keeps spinning and the page counter stays advanced, so retrying skips that page. Separately, ticking the second filter checkbox does not clear the "all" option the way the other item checkboxes do.

In the "get_followup_record" branch of the event handler, success stops the load-more indicator with setLoadingMore(false). On failure, the handler shows a toast and calls showError() only when mPageNo equals DEFAULT_PAGE. For any later page it does nothing else apart from the hideLoading() call that runs after every outcome. The spinner never stops, and mPageNo probably stays one ahead from when load-more was triggered, so the next attempt would request the page after the failed one. The fix in the else branch is to decrement mPageNo and call setLoadingMore(false), leaving already loaded rows visible. The brace-less if has to become a block. The first-page path still shows the error view and does not touch mPageNo, which seems right because nothing earlier exists to fall back to. I should confirm where mPageNo is incremented so the decrement matches it exactly.

In the checkbox click switch, cb_item2 has no case even though its neighbours uncheck mCbItem00 and refresh the overall state. I will add it with the same behaviour. Tests should check that a failed later-page load stops the spinner and re-requests the same page, and that ticking item 2 clears item 00.